The artifact workshop test does not use the workshop the way a player does. It calls the server-side menu directly, using quick-move on the server player's open menu both to load the inventory rows and to take the finished artifact out. So the screen's own slot handling, and the round trip from the client to the server, never run. I want the test to put items in and take the artifact out by shift-clicking the slots on the open screen, the same way it already presses the workshop's buttons, so that a broken client-side slot path makes the test fail.

Right now `startGuardForge` casts `player.containerMenu` to `ArtifactWorkshopMenu`. For every slot from index 6 up that holds an item, it calls `menu.clicked(i, 0, ContainerInput.QUICK_MOVE, player)`. The main test does the same on slot 5 to collect the forged artifact. Those calls mutate the server menu in-process. The only thing the client is trusted with is reading the result: `screen.getMenu().characteristic()` and the artifact in slot 5. Buttons are handled differently. `press` finds the widget by its label, moves the mouse onto it, and clicks through `MouseHandler`. The slots should go through the same real input.

To click a slot I need its position on screen. `Slot.x` and `Slot.y` are relative to the panel's corner, and the container screen keeps that corner in protected fields. I could reach them with reflection, or recompute them from the screen width and image size. I would rather anchor on something the test can already find. The Forge button sits 8 to the right of and 140 below the panel's corner, so the corner is the button's position minus those offsets. The middle of a slot is then that corner plus the slot offset plus 8. The lookup that `press` does can become a small helper returning the widget, which lets me reuse it to find the Forge button by its translated label without pressing it.

The click itself is a mouse move followed by a left-button press and release, passing modifier 1 so it reads as a shift-click. Shift-click is the quick move the old code requested, so the slots the items end up in should stay the same. The loop over slots now reads the client's menu rather than the server's. That copy should be in sync because the screen has just opened, and the client probably predicts each move locally as it sends it. The existing `session.run("tick")` before the `characteristic()` assertion then lets the server handle the clicks and send its state back.

There is one ordering risk on the way out. Shift-clicking the output slot only sends a packet. If Escape follows immediately, the close could be handled before the take. So I run a tick between the shift-click and Escape.

With the direct calls gone, `ContainerInput` is no longer used and `Slot` becomes an import. The `menu` local in the main test is left unused and can be dropped. `startGuardForge` still asserts that the server player has an `ArtifactWorkshopMenu` open, so a wrong screen still fails early.

The test should still show the following. After the shift-clicks and one tick, the client menu reports the `fool_7` characteristic, which proves the clicks landed on the right slots and reached the server. After the forging duration, a crafted message appears in chat and the client sees the guard artifact in slot 5. Shift-clicking that slot and pressing Escape closes the workshop on the server and clears the client screen. If the panel layout moves the Forge button, the derived corner will be wrong and the characteristic assertion will catch it. The offsets are written in the helper's comment so that whoever changes the layout knows to update it.